The main screen's big "latest reading" field now shows more than heart rate. It can show a breathing rate in br/min, and the label switches to "LATEST BREATHING RATE". Yet the field, and everything that refers to it, is still named as if it only ever held BPM. That misleads anyone reading or testing the screen. Please give it a name that matches what it really shows, with no change in behaviour.

Right now `MainActivity` keeps the large bold number in a public `latestBpm` TextView. `refreshData` sets its text from `formatValue(latest)`, or "--" when there is no entry. The label above it picks heart rate or breathing rate from the measurement type. The field also carries other work. `onResume` posts a `DeferredTask` on it. `MainActivityCallbacks` calls `ViewVisibility.apply` and `AccessibilityHelper.notifyChanged` on it after refreshing the data, whether or not a reading is saved. The tests read its text and check "72 BPM", "14 br/min", "--" and "81 BPM". The name was accurate once, but the respiratory path makes it wrong. That is a naming problem, not a logic bug. I'll rename it to `latestValue` and leave the label logic, the formatting and the view wiring alone.

A rename is the whole fix. Splitting into two views, one per type, would change the layout and the accessibility behaviour for no gain. The field is public and other code reaches into it, so every use has to move together: the declaration and setup in `onCreate`, `onResume`, `refreshData`, the callbacks class, and every assertion in `MainActivityTest`. Other places in the project may read it too and still need a check. The existing tests already cover the heart, breathing, cancelled and restored-reading cases. They only need the new name, and they should still pass with the same expected strings.